The per-project actions menu dialog, like several other fragments in the app, uses unclear short names: a base class `A`, lifecycle overrides `a()` and `Z()`, and a `qa()` call for closing. These do not read as the standard support-library fragment API. The dialog should use the real bottom-sheet dialog fragment and its documented lifecycle and dismiss calls. Then the overrides plainly hook into the lifecycle, and the class is maintainable alongside the other fragments.

Right now `ProjectItemMenuDialog` extends `A`, imported from the design widget package. It inflates `dialog_project_item_menu` in `a(...)` and binds ButterKnife there, keeping the `Unbinder`. It releases the bindings in `Z()` after calling `super.Z()`, and `onClickCancel` calls `qa()`. Going by the import and the signatures, these are probably the bottom-sheet dialog fragment, `onCreateView`, `onDestroyView` and `dismiss`. Under those names nobody can tell that the overrides are lifecycle callbacks. The comments also point at `a()` and `Z()`, which makes them hard to follow.

I could keep the short names and add explanatory comments, but that leaves the meaning hidden. I will switch to `BottomSheetDialogFragment`, `onCreateView`, `onDestroyView` and `dismiss()`, and reword both comments to match. The behaviour must not change. `super.onDestroyView()` still runs before `unbinder.unbind()`. Unbind still happens exactly once per bind, because a second unbind throws. Cancel still works without a listener. The same renaming goes through the other fragments, such as `TransitionPickerFragment`, `DeleteClipsFragment` and `VimeoDialogFragment`, so the project stays consistent. A test should show and then dismiss the dialog and check two things: the views are bound after creation, and destroying the view unbinds once without throwing. It should also check that cancel dismisses the dialog when no listener is set.